The row-of-dots progress indicator depends on a custom dot view class and a separate animator-pair helper from outside the app's own code. We want to stop depending on those and build the dots from standard Material components, with the same look and animation.

Screens using the indicator also have no way to temporarily hide the dots and bring them back without the row collapsing. Some callers need to leave the dots untouched, so they also need a per-indicator switch, on by default, that says whether hiding and showing should happen.

Right now ProgressIndicator fills itself with IndicatorDotView children, one per dot, in the loop that runs up to dotCount. Each dot gets a track corner radius, normal-size square layout params and is made non-indeterminate. Setting progress forwards setProgress(currProgress, true) to the child at currProgressIndex. Changing the max walks every child and calls setMax. When the active index moves, a shrink animator and an expand animator drive the widths of the old and new views, and an AnimatorPairRunnable with the code 4 is posted to start them. IndicatorDotView and AnimatorPairRunnable live in the progress and animators packages, which are the dependencies we want to drop.

Every call the widget makes on a dot (setTrackCornerRadius, setIndeterminate, setProgress with an animate flag, setMax) also exists on Material's LinearProgressIndicator. So the simplest move is to create LinearProgressIndicator children directly and change the instanceof checks and casts to match. A subclass or wrapper would just bring back the class we are removing. For starting the two animators, the project already has a ViewActionRunnable in app.widget that takes an action code and two animators. I'll post that with code 1, expand first and shrink second. The file already imports app.listeners.ViewActionRunnable, so I have to write the app.widget one fully qualified to avoid a name clash. What code 1 does there is unclear to me, so I still need to confirm that it starts both animators together the way the old pair runnable did with code 4. The MixedActionTask posted for the new view with code 2 stays as it is.

For hiding, I'll add hide and show methods that set the indicator to INVISIBLE and VISIBLE. INVISIBLE rather than GONE keeps the row's space in the layout, so nearby views don't jump when the dots come back. The switch is a public boolean, true by default. The indicator doesn't enforce it itself: callers read it and decide whether to call hide or show. That keeps the widget simple and leaves the choice with the screen that knows whether the dots should be left alone.

Edge cases: the instanceof guards match any LinearProgressIndicator child, not only the dots this class creates, so if another kind of child is ever added it will be skipped. The Material class needs its library on the build path; the module probably already uses Material, but the build file still needs a look. Callers that want the new hiding behaviour have to be updated, and once nothing references the progress and animators packages they can be removed. Those changes belong in other files.

Tests should check four things. Setting progress changes only the dot at currProgressIndex. Changing the max reaches every dot. Moving the index animates the old dot back to normalIndicatorSize and the new one up to progressIndicatorSize. The hide and show methods produce INVISIBLE and VISIBLE, and the switch starts out true.